The easing code is confusing to read. In the bridge editor, the fade-in of a shape chains a callback named as a "hide" action, and the fade-out chains a "show" action. The controller's field named `scene` actually holds the `DeflectionGame`. These names invite someone to "fix" the wrong thing. I want names that say what each piece is and when it runs. Runtime behaviour should stay exactly the same.

Today, fading a shape in in `BridgeEditorScreen` adds `HitState` right away and starts the tween against `ease.scene`. It sets `runOnStop` so the callbacks still run on an early stop, then chains `createRemoveAction(shape)`, `createHideAction(entity)` and a null callback. The fade-out does the same with a 0.0f target and `createShowAction(entity)`. So the callback called "hide" runs after showing, and "show" runs after hiding. The factory names describe neither when they run nor what the caller wants. I won't swap the calls to make the names "fit", because that would change which done-action runs after each fade. Instead I'll rename the factories by when they fire: `createAfterShowAction` and `createAfterHideAction`. They keep returning the same action objects. I'll also rename `scene` to `game`, since it is a `DeflectionGame`.

These are public members of `EaseController`, so every caller has to move with them: this screen, `FlashEffectTask`, and probably others. While I'm there, I'll rename the internal `tweens` map to `runners`, which `RemoveTweenAction` reads. I'll leave the odd `ease.game.config.getClass()` statement as it is. A test should pin down that fade-in still ends with the same done-action as before and fade-out with the other one. It should also check that this holds when the runner is stopped early.